Our Robolectric tests each fake the device's GPS fix in their own way. There are separate helpers in several test files, and not all of them stamp the fix with elapsed realtime. The bike tests inline yet another copy. I want one shared way for any test to report a GPS position at given coordinates, so every location-driven flow sees the same kind of fix.

In the bike tests, both the plan-subscription flow and the proceed-to-unlock flow do the same thing after clicking through. Each fetches the LocationManager from the Robolectric application, wraps it with shadowOf, and calls simulateLocation with a fix() helper. Other suites do this differently. OnGoingRideTest has a top-level fixAt that sets latitude, longitude, accuracy and time but no elapsedRealtimeNanos. ShellTest's simulateFix and ProfileTest's fixAtCubbonPark do set elapsedRealtimeNanos. So some app code may treat one test's fix as fresh and another's as stale, probably wherever fix age is checked. I'm putting a single fixAt(lat, long) on AppHost that always sets elapsedRealtimeNanos. AppHost is the object every test already uses for start and waitUntil. I'm not reusing OnGoingRideTest's top-level function because it lives in one test file and lacks the realtime stamp.

Here both call sites become AppHost.fixAt(12.9757, 77.6060), the MG Road Metro point ShellTest also uses. That leaves the Context and LocationManager imports unused, so they go. The local fix() helper is probably dead afterwards and needs a look. ProfileTest's private nextStarted moves to AppHost too. The existing assertions are what should pin this down: the subscription lands with plan 2 and balance 451, and the OK dialog appears and a ride starts. All of these should still hold with the shared fix.